The request builder has a run of methods with opaque letter-suffixed names such as userIdBodyK, userIdBodyO, userIdBodyQ, userIdBodyS, userIdBodyT and userIdBodyV. They all produce the same userId JSON body, so callers cannot tell which endpoint each one is meant for. Renaming them after the endpoints they serve (logout, red-dot state, clearing the red dot, magic records, wardrobe cleaning, coupons) would make call sites readable. The request payloads must stay exactly the same.

Each of these static methods returns the same string: a body object holding a single userId field, with the userId concatenated in unescaped. The only thing that differs is the trailing letter, and that letter says nothing about the purpose. When I read the callers, each one pairs the builder with a specific endpoint. LogoutTask posts to logout.do, RedDotTask to getRedDotState.do, ClearRedDotTask to clearRedDotState.do, MagicRecordsTask to magicRecords.do, CleanWardrobeTask to cleanWardrobe.do, and LoadCouponsTask to myCoupons.do. So I am naming each method after the endpoint it serves: logout, redDotState, clearRedDotState, magicRecords, cleanWardrobe and myCoupons.

I could collapse them into one shared userId builder, since the bodies are identical. I am keeping them separate, though, so each endpoint can change its payload later without touching the others. I also leave alone the other identical helpers sitting between these, because I have not yet checked what they are used for. Every caller has to be updated along with the rename, and I still need to search the project for any other references to the old names. A test should check that each renamed method still returns the same userId body for a given id, so the server sees no change.